The coroutine state machines in this file check each resumed result by calling throwOnFailure on a `Results` class. Other files in the same package do the same. Those calls should use Kotlin's standard result-checking entry point, the one the Kotlin runtime provides for this job, in every resume branch of every lambda here. They should also match the other coroutine classes in the package that are being moved the same way. Behaviour must stay as it is: a failed result rethrows its exception, and a successful one lets the state machine go on.

Each suspend lambda in `DispatchContinuation` starts its `invokeSuspend` path by switching on `label`. In every branch it calls `Results.throwOnFailure(value)`: the initial label 0 entry, the resume labels where it restores `session`, `state` or `result` from `this.result`, and the final label. This covers the remote-screen status refresh, the queue navigator, and the crossfade value lookup, which later unboxes `value` as a `Number`. What `Results` is, and whether it matches the runtime's semantics, is unclear. The Kotlin runtime already exposes this check as `kotlin.ResultKt.throwOnFailure`, and the package should rely on that one well-known function.

The fix is a direct swap at every call site, plus an `import kotlin.ResultKt;` at the top. I am not wrapping the check in a local helper or keeping `Results` as a shim. That would keep the unclear indirection alive, and the same rename is going into `EnumerationCollector`, `SequenceUpdateContinuation`, `ReconcileCoroutine` and `NavigateContinuation`, so everything should end up on one convention. The order within each branch stays the same. Restoring fields from `this.result` still happens before the check where it did before. In the label-2 path of the crossfade lambda, the check still runs before `value.getClass()` and the int unboxing. So a failed result still throws before the null check or the cast can fail.

After this, I still need to search for any other remaining `Results.throwOnFailure` uses, and to see whether `Results` can then be deleted. A test should resume each lambda with a failure result and assert that the wrapped exception propagates. It should also resume with a success value and assert that the normal path continues, for example that the crossfade lambda still returns the mapped int.